Querying a sound asset's length opens an asset file descriptor and a MediaMetadataRetriever, and neither is ever released. Repeated calls leak native resources and file handles, which can hurt long sessions. Both should be freed on every call, including when reading the duration fails.

The sound-length lookup opens an AssetFileDescriptor via launcher.getAssets().openFd(path) and creates a MediaMetadataRetriever. It sets the retriever's data source to the descriptor's offset and length, extracts METADATA_KEY_DURATION, and parses it with Integer.parseInt. Any exception ends in returning -1. On success and on failure alike, the retriever is never released and the descriptor is never closed, so every call that gets past openFd leaks a native retriever and an open file handle.

I'll wrap the work after both objects exist in a try/finally. The finally releases the retriever, and a nested finally closes afd, so the descriptor still gets closed if release throws. A try-with-resources would be shorter, but I don't want to rely on MediaMetadataRetriever being AutoCloseable on every API level we target. Exceptions from the cleanup still reach the outer catch, so the method keeps returning -1 on failure. A null duration makes parseInt throw, which still yields -1 and still runs the cleanup. If openFd itself fails, there is nothing to release. A test should check that both release and close run on success and when extraction or parsing throws.